The report-success screen still extends the older fragment-activity base, while the rest of the app's activities are moving to the AppCompat-based base class. Its lifecycle hooks carry names that no longer match what the shared base expects, so the screen falls out of step with the other activities. It should sit on the same base and hook contract as the other screens. Its current behaviour must not change: the back control still leaves the screen, and there is still no event bus and no custom content view.

ReportSuccessActivity extends BaseFragmentActivity and overrides a set of hooks: initListener, getLayoutId, isFullScreen, isSwipeBackEnabled, getLoadingView, initPresenter, initOther and readParcelable. Only two do real work. initListener wires rl_back's click handler, and getLayoutId returns R.layout.activity_report_success. The rest return false or null, or are empty. The sibling activities being moved alongside it, such as PlayActivity and MassVideoOrVoiceActivity, override differently named hooks for the same slots. That inconsistency is what the move to BaseAppCompatActivity cleans up.

I'm switching the import and the superclass to BaseAppCompatActivity and renaming each override to the name the other migrated activities now use. The click wiring goes into initListeners and the layout into getLayoutResId. usesDefaultStatusBar returns false where isFullScreen did. usesEventBus returns false where isSwipeBackEnabled did, and getContentView returns null. The empty bodies go to initViews, onNetworkDisconnected and onDataLoaded(Parcelable).

The obvious alternative is to keep the old names and add shims in the new base. I'd rather not. That keeps two vocabularies alive, and the other activities are already converging on one set of names. The slot-by-slot pairing follows the other migrated files. What I still need to confirm in BaseAppCompatActivity is that each renamed hook means what this screen needs. In particular, usesDefaultStatusBar returning false should give the intended status bar, and usesEventBus returning false should keep the screen off the bus. It does not subscribe to anything.

The methods between these hooks, including the network-change handler, keep their bodies and still need to compile against the new base's signatures. A test should check that the screen inflates activity_report_success and that tapping rl_back leaves the screen exactly as it does today.